When a subclass of ReleasableRequest binds its type parameter to a concrete payload type, populateFromMap still does not turn the "payload" JSON string into that type. Callers that read getPayload() expecting, say, a ValidationError cannot use it. The payload should be read as the type the subclass declares.

In populateFromMap, the "payload" case builds an anonymous TypeReference<T> inside the generic class itself. The existing comment already says the problem: T there is the class's own type variable, not a concrete type, so JSONHandler.fromJson cannot learn the payload type from that reference. Subclasses such as one that extends ReleasableRequest<Payment> therefore get no typed payload. I keep the TypeReference, because fromJson takes one, but override getType(). It asks Jackson's TypeFactory to construct the runtime class of ReleasableRequest.this, find the ReleasableRequest supertype, and take containedTypeOrUnknown(0). This resolves T through however many subclass levels there are. For a plain ReleasableRequest with no bound type, the result is the unknown type, and the payload is read as a map. I update the comment to say so.

The test should use an anonymous subclass bound to ValidationError. It passes a payload JSON with code, field and message, then asserts that getPayload().getMessage() returns the message text, which proves the payload is deserialized into the concrete type.